Login has three problems today. A phone number picked from the device hint with spaces or brackets, such as "(987) 650 0004", is not reduced to ten digits. A JSON error during login gives the user no feedback. A failed OTP verification that is not an invalid-code error fails silently. Users should get a clean number and a visible failure message in every case.

extractPhoneNumber strips only hyphens and then keeps the last ten characters. For "(987) 650 0004" the spaces and the closing bracket stay in, so the field gets a mangled value instead of "9876500004". Stripping whitespace and parentheses along with hyphens fixes this. The "+" is left alone because the last-ten cut already drops a country prefix, as in "+91 98765-00003". RegisterActivity.formatPhoneNumber and AddRelativeFragment.formatPhone use the same "[-]" pattern and should get the same character class, so all three screens normalise numbers alike.

In the login response handler, the JSONException branch only logs, which leaves the user with nothing. I'll add a "Login failed, please try again" toast there, and a similar toast in the register path. In the OTP callback, only the invalid-code case is handled. I'll add an else branch that hides the dialog so the spinner doesn't hang, then shows "Verification Failed". A test should feed the "(987) 650 0004" hint through onActivityResult and assert "9876500004" in phone_input.